The details pager adapters in the salesman and team details screens extend a base class with an unclear name, `ia` from `c.l.a`. They should extend the standard AndroidX fragment pager adapter instead, so the code reads clearly and builds against the fragment library the rest of the screen uses.

Right now `SalesmanDetailsActivity` defines an inner `DetailsPagerAdapter` that extends `ia`. It passes a `FragmentManager` to it through `super(fm)`. The adapter feeds a `UenViewPager` that the `TabLayout` is bound to with `setupWithViewPager`. `TeamDetailsActivity` repeats the same pattern. Nothing in the name `ia` tells a reader what paging behaviour the adapter relies on. The file already imports `androidx.fragment.app.Fragment` and `FragmentManager`, so the consistent base is `androidx.fragment.app.FragmentStatePagerAdapter`.

I'm choosing the state-saving variant over `FragmentPagerAdapter`. The single-argument constructor fits it, and it keeps memory low as pages are swiped. I still need to check that `ia` really behaved that way. I also need to confirm that the adapter's overrides, probably `getItem` and `getCount`, match the standard method names. If they don't, they won't override anything and the tabs will be empty. The `super(fm)` constructor is deprecated in newer AndroidX versions but still works. The same swap has to go into `TeamDetailsActivity`, and probably into other adapters built on `ia`. A test should check that each tab shows the right fragment and that pages come back correctly after rotation.